The in-stock screen's date filter has a doc comment in the test class but no test under it. So nothing checks that a start date after the pending receipt's day actually hides that receipt. I want a test that pins this down, so that filter regressions get caught.

In InStockScreensJobsTest, the comment "A start date after the receipt's day filters it out" sits above orderDetailShowsReceipt, which tests something else, so the filter behaviour is untested. The test I'm adding opens InstockActivity through its launch helper. It waits until mrv_instock_wait lists the seeded receipt codes, then writes 2026-12-12 and 2026-12-31 into tv_start_time and tv_end_time and clicks tv_check. Finally it waits for that list to become empty. Waiting for the empty state, rather than asserting right after the click, lets the asynchronous reload finish.

I set the text directly instead of driving the date pickers. The comment mentions day parts joined with text_empty2, and that may mean the activity builds its query from the view text. That needs a check, so typed text may need to match that format.

The click can also be swallowed by a click debounce that closed in an earlier test. The shared test helper now reopens ButterKnife's DebouncingOnClickListener as well as ClickUtils. tv_check is probably bound through ButterKnife.